The test reset helper in FreshInstall empties the message station's waiting queue and disposing list through reflection, without taking any lock. A download thread left over from an earlier test may still be posting messages into those collections, so the clear can race with it. That causes flaky failures or corrupted queues between tests. The reset should be reliable even while such a thread is still running.

Today the reset grabs FileDownloadMessageStation's private "waitingQueue" and "disposingList" fields by reflection and calls clear() on each, with no synchronization. The station itself probably guards these collections with its private "queueLock" object when it receives messages. An earlier test's download thread can still be delivering messages, so our clear() runs alongside its adds. That can throw ConcurrentModificationException or leave stale entries that leak into the next test.

The narrowest fix is to reach "queueLock" by reflection as well and do both clears inside a synchronized block on it. That way we share the station's own mutual exclusion and don't invent a lock of our own, which would guard nothing. I'd like to confirm that the station really does touch both collections only while holding queueLock. If some path skips the lock, this fix won't cover it. Holding the lock only for the two clear() calls keeps lock time short. The rest of the reset stays as it is: clearing the download list and pausing tasks when the service is connected. A good test starts a delivering thread, runs the reset while it is still posting, and asserts that nothing throws and that the queues are empty afterwards.